Taps on the "my wallpapers" grid can open the wrong item or throw. The click listener decides where store wallpapers end and live wallpapers begin using the size of `localWallpapers`. It then reads entries from `wallpaperItems`. When the two lists differ in size, a tap can land on the wrong store wallpaper, cast the wrong thing, or pick the wrong live wallpaper. Taps should map to what the grid actually holds: the picker cell, then the store wallpapers, then the live wallpapers. The `LiveWallpaperPaths` import also needs to point at its current package.

Right now the listener treats position 0 as the image picker. For any position up to `localWallpapers.size()`, it casts `wallpaperItems.get(position - 1)` to `StoreWallpaperItem`. Above that, it computes the live index as `position - localWallpapers.size() - 1` and ignores positions past the end of `liveWallpaperItems`. The bound comes from one list and the lookup from another. That is the bug. If `localWallpapers` is longer than `wallpaperItems`, the lookup can go out of range. If it is shorter, trailing store wallpapers get treated as live ones, and the live index shifts.

The view's own description says it holds the picker cell, the store wallpapers, then the live ones, and it exposes `wallpaperItems` and `liveWallpaperItems`. So I am making `wallpaperItems.size()` the single boundary, both for the store branch test and for the live index offset. I considered keeping `localWallpapers` and filling it in sync. That would still leave two lists to keep aligned, and the grid can simply be described by the list it reads from. The cast still assumes every entry in `wallpaperItems` is a `StoreWallpaperItem`. I'll keep that assumption as documented, and whoever fills the list probably needs a look to confirm it holds. The comments move from "local" to "store" wording. `LiveWallpaperPaths` now comes from `wallpaper` rather than `util`.

A test should use three store items and a few live items. Position 0 should open the picker. Positions 1 to 3 should map to store indexes 0 to 2. Position 4 should map to live index 0, and position 5 to live index 1. A position past the last live item should do nothing. An empty `wallpaperItems` list is also worth covering, where position 1 should map straight to live index 0.